Click tracking in this adapter, and across the app, goes through a scattered set of tracker and annotation classes whose package names differ from file to file. We want every click handler reporting to the GrowingIO analytics SDK, consistently, so click data lands in one place.

Right now the cover item's click listener in ResumeCoverAdapter carries a ClickTrace annotation and calls ClickTracker.trackClick(this, v) before it hands the selected item's id to the listener. Other files import the same-named classes from several different packages, such as trace, tracker, track, xd, yc, clicktrace and tracking. So the hook is inconsistent, and probably none of these is the SDK we actually report to. GrowingIO offers the Instrumented annotation and VdsAgent.onClick(this, v) with the same call shape. Because of that I can swap each pair one for one and leave the handler logic alone. I am not adding a new wrapper, which would only add another layer of indirection.

The agent call still runs first, so tracking happens before the selection lookup through getLayoutPosition. Even a tap that later throws, for example on a stale position or a null listener, is still recorded. The same swap has to be made in every click handler across the modules, and the SDK dependency needs to be available in each one. A check should confirm that tapping a cover still fires onItemSelected with the right id and that the agent receives the event.